The song list adapter is hard to read. Its bind method mixes indentation levels, so several lines look as if they sit outside the `instanceof SongViewHolder` check. One comment runs past the line length. The shared state and event bus are referenced by their full package path every time instead of being imported. The fragments that use the same bus have similar noise: a single-letter `Intent` variable, a fully qualified `@Subscribe` annotation and a misspelled "Equilizer" handler name. I want this code tidied with no behaviour change, so that later edits are easier to review.

In the adapter's bind method, every field assignment is inside `if (holder instanceof SongViewHolder)`. The views text line is indented correctly. The downloads, name, duration and Picasso lines are shifted left, which makes them look like they run for every holder type. They do not: they all sit inside the braces of that block, so only the indentation is wrong. The Picasso comment also runs past the line length. I will re-indent those lines to match the block and wrap the comment. This changes nothing at runtime, and in the review it should read as whitespace only.

Throughout the adapter, `prilelor.utils.AppState` and `prilelor.utils.AppEventBus` are written out in full: in the equalizer check on `playQueue` and `playPosition`, in the `downloadEnabled` check when a holder is built, in the `queueEnabled` and `downloadEnabled` menu checks, and in the add-to-queue case. `ApiService` and `PlaylistStore` from the same package are already imported. Importing `AppState` and `AppEventBus` as well and using the short names fits the existing style. I should check that no other class in scope has either simple name, so the import does not silently point at something else. An alternative would be to wrap these checks in small helper methods, but that would add new code paths to a change meant only for cleanup, so I am not doing it.

The fragments that post to and listen on the same bus need the same treatment. `FavoritesFragment` and `DownloadedSongsFragment` each build an `Intent` named `I` to send `action.ACTION_PLAY` to `PlayerService`. I will rename it to `intent`. Each also annotates its sticky `Album` handler with the fully qualified `@org.greenrobot.eventbus.Subscribe` while importing `ThreadMode` from that package. Importing `Subscribe` lets the annotation be written short.

The handler is named `onEquilizerChange`, and I will rename it to `onEqualizerChange`. This is the one rename that needs care. With greenrobot EventBus, dispatch is decided by the `@Subscribe` annotation and the parameter type, not by the method name, so the rename should not change delivery. I still need to confirm a few things. No subscriber index or ProGuard rule should list the old name. No other code should call the method directly. The other fragments with a similar handler should probably be renamed in the same pass for consistency. The method bodies stay the same: the `adapter != null` guard in `DownloadedSongsFragment` and the `removeStickyEvent` calls remain as they are.

The adapter has edge cases, but this work must leave them alone. The equalizer check still indexes `AppState.playQueue` at `AppState.playPosition` whenever `PlayerService.isPlaying()` is true. The `downloadEnabled` check in the holder constructor still runs only once per holder, as its comment says. The add-to-queue branch still posts an empty `Playlist("", "", null)` to signal a queue change. I am keeping each of these exactly as written and only shortening how they are referenced.

Tests should show that nothing has changed. A bind test with a `SongViewHolder` should still fill the views, downloads, name, duration and rating fields. The current song should still show the equalizer instead of the thumbnail. The popup should still hide its queue and download items when those flags are off. For the fragments, posting a sticky `Album` should still reach the renamed handler and refresh the adapter.